The full-screen video custom adapter can report its load result too early or more than once. If one of the underlying adapters finishes or fails before load() has started all of them, the list of pending adapters can briefly look empty and a result is posted before the other ads are tried. A late timeout can also post a result a second time. The timeout timer also keeps running after the ad is destroyed. The adapter should report exactly one result, only after every adapter has been started, and should leave no timer running once destroyed.

Today checkAllLoadingFinish() stops the timer and calls postResult() as soon as mLoadingAdapterList is empty. That check runs at the end of load() and also each time an adapter loads or fails. If an adapter calls back synchronously, or very quickly, while load() is still looping and adding adapters, the list can be empty for a moment. The mediation layer then gets a premature "no ad" or a partial result. postResult() has no guard against being entered twice either. A second entry from a callback racing the timeout path, or from checkAllLoadingFinish() after a timeout already posted, would set mHasPostLoadResult again and forward duplicate callbacks. On top of that, onDestroy() never cancels the timeout task, so a pending timeout can fire against a destroyed adapter.

I'll add a volatile mIsAllLoadStarted flag. It is set just before the final checkAllLoadingFinish() call in load(), and the empty-list check requires it. The empty-list case, where no adapter is created, still posts "no ad" right away. Inside the existing mLock in postResult() I'll return early if mHasPostLoadResult is already true, so the guard and the set happen atomically. I'm not counting started adapters, because the flag is simpler and enough. onDestroy() will call stopTimeoutTask(). Tests should cover an adapter failing synchronously during load() with several configured, a timeout that fires after all adapters finish (one result only), and destroy before timeout (no later callback).